When a user logs in with WeChat, the login screen stays open after WXEntryActivity has finished the login and saved the user. The user should come back to the app already signed in, not to a login form they no longer need.

LoginFragment listens on the event bus and has a single handler, onEvent(EmptyHolderB), which finishes the hosting activity. The WeChat flow finishes in WXEntryActivity, which posts LoginSuccessEvent after saving the user. Nothing in LoginFragment listens for that event, so the login activity stays on the back stack and reappears once WeChat returns. LoginSuccessEvent already exists and already means "a WeChat login saved the user," so the fragment only needs a handler for it that does what the EmptyHolderB handler does and finishes the activity. Reusing EmptyHolderB would tie WeChat login to an event whose meaning is unclear.

The fragment is probably already registered on the bus, because the EmptyHolderB handler works, so registration needs no change. I will update the event's doc comment to say the login screen closes on it. A Robolectric test should drive the WeChat path, starting from the login screen and ending through WXEntryActivity. It should then assert that the login activity is finishing and that the user is stored.